The simple preview fragment compares SDK values against bare integers everywhere. Talk modes are 0 and 2, the "success" error code is 0, player statuses are 1, 2 and 3, and flip types are 0 to 3. A reader has to know the SDK's numbering, or trust comments like "// 2: playing", to tell what a branch means. If the SDK's meaning for any value is misread, the code silently does the wrong thing. The comparisons should read in terms of what they mean: half or full duplex, OK, playing, paused, loading, each flip type. Behaviour stays exactly as it is, and the same cleanup applies across the sibling player fragments and controller.

Today TPVideoPlaySimplePreviewFragment sets mCallMode to 0 for the talk button and to 2 for the speak button. It compares mDuplexState to 0 in the push-to-talk press and release handlers and to 2 in the talk player callback. It passes 2 to startVoiceTalk and 0 to requestTalkPermission when half duplex is supported. It checks getErrCode() == 0 in every response callback, for audio config, manual alarm start and stop, flip set and get, module spec, and audio capability. It switches onPlayStatusChange on 3, 2 and 1, and it maps flip spinner positions 0 to 3 onto type values 0 to 3. The only hint of meaning is an occasional comment or log string, such as "IPCMP_STATUS_PAUSED" in a log next to case 3.

The SDK already has names for these values in VMSSDKCommon: TalkMode, ErrorCode, MPStatus and PlayerFlipType. The fragment just never imports that class. So the fix is to import VMSSDKCommon and swap each literal for the named constant that means the same thing. I want to reuse the SDK's names and not declare local constants in the fragment, because local copies could drift from the SDK and would repeat work the SDK has already done. Sibling classes get the same treatment so the codebase reads consistently: TPVideoPlayPreviewFragment, TPVideoPlayBackFragment, TPVideoPlayFragment's record callback, TXPlayerController and VMSSDKPlayer.isPlaybackCanSetSpeed.

This only works if the replacement is value-for-value. TPPLAYER_TALK_HALF_DUPLEX has to be 0 and TPPLAYER_TALK_FULL_DUPLEX 2. IPC_EC_OK has to be 0. IPCMP_STATUS_LOADING, PLAYING and PAUSED have to be 1, 2 and 3. FLIP_LEFT_AND_RIGHT, FLIP_UP_AND_DOWN, FLIP_CENTER and FLIP_OFF have to be 0 through 3 in that order. Before relying on that I should confirm each value in VMSSDKCommon. The status switch also needs them to be compile-time int constants, or the case labels won't compile.

The flip mapping needs the most care. The get-flip path indexes mFlipTypes directly with the returned type, and the set path shows mFlipTypes[finalType]. So the constants must keep the same order as the spinner and the string array, or the label shown will be wrong. The "type = 0" default before the switch stays a literal. It only matters for positions outside 0 to 3, and I'm leaving that as it is.

Some literals are not SDK codes and stay untouched. The callbacks' "return 0", the PAGE_TYPE comparisons, and things like showPreviewFailedView(8) in the playback fragment belong to other domains. The old "// 2: playing" comment becomes redundant once the constant carries the name, so I drop it. Comments elsewhere that say "mode 2" still describe full-duplex talk correctly. I'll leave them, though they could be reworded later.

Nothing new is being added to test. A test should confirm that behaviour is unchanged. The talk button must still request half-duplex permission and the speak button full-duplex. When the microphone player first reports playing in full duplex, it must start full-duplex talk with mSpeakerSampleRate and open the microphone stream. A non-playing status must still disable the recorder and clear mIsDuplexConnected. A success response must still take the success branch and a non-zero code must still show the toast. Each flip spinner position must send the same type as before and display the matching mFlipTypes label.